The public exception and occurrence date lists of a calendar recurrence pattern should come back as plain java.util.Date values built from the pattern's stored dates. Today they are wrapped in a way that does not fit the stored date type. Calendar events also need to know the longest an occurrence may last, meaning the shortest gap between occurrences. That lets an event's duration be checked against its recurrence pattern whenever the pattern changes.

Today getExceptionDates and getOccurrenceDates wrap exceptionDateData and occurrenceDateData in a DateTimeListWrapper. That wrapper is made for the other runtime's DateTime lists, not the g<i> lists this class holds. I'll build a fresh list instead, converting each entry with toDate() and keeping the order. The wrapper would give a live view, so this is a behaviour change: the result becomes a snapshot, and adding to or removing from it no longer reaches the stored data. Callers that mutate the public lists still need a look. Internal code keeps getExceptionDateData and getOccurrenceDateData for that.

For the duration check, the recurrence object is getting a pattern-changed event that MapiCalendar listens to. So the pattern needs a package-private way to report its minimum interval in minutes. It is period × 1440 for pattern type 0 (daily) and period × 7 × 1440 for type 1 (weekly). Every other type falls back to period × 28 days, since 28 days is the shortest month. Yearly patterns probably also land there, which is only right if their period is counted in months; I should confirm that. A period of zero gives zero. Tests should cover each pattern type and check that the converted date lists match toDate() in order.